The exit confirmation dialog carries a five-colour title bar palette chosen by dialog type, but the app's callers only ever ask for one type, 4, which gives the orange bar. The unused colours, the modulo lookup and the grey default that every call overwrites are dead weight. Trim the dialog to the one look that is actually used. Callers should keep working unchanged and still get the same orange title bar.

Right now `ExitDialog` holds a `TYPE_COLORS` array of five colours. The constructor paints the title bar with the first one, a blue-grey. `setDialogType` then repaints it with `TYPE_COLORS[dialogType % TYPE_COLORS.length]`. Callers pass 4, which maps to orange 0xFF9800, so the array, the modulo and the constructor's default do nothing useful. I am replacing the array with a single `TYPE_COLOR` constant of that orange and dropping the default paint from the constructor.

I am keeping `setDialogType(int)` with the same signature rather than deleting it. That way the call sites don't change; the method simply ignores its argument and always applies `TYPE_COLOR`. Any non-negative value that did not map to orange now also gives orange instead of another palette entry. I will grep the callers to confirm 4 is the only value passed. I also need to confirm that every caller calls `setDialogType` before showing the dialog. Without the constructor default, a dialog that skips that call would show a title bar with no background, and I would rather find such a caller than ship that. The class comment should now say the type colours the bar rather than picks its colour.

A test should build the dialog, call `setDialogType(4)`, and check that the title view's background colour is 0xFF9800. That confirms what callers see is unchanged. The existing dialog flows, where tests press "No" on the confirmation, should keep passing.